FailedPaymentFragment no longer compiles against the current shared UI base APIs. Three things break: the view-binding inflater type, the bottom-options entries for payment methods, and the snackbar shown for payment messages. The fragment has to build again and behave as before. Each payment method should still appear as a selectable option. Failure messages should still offer a retry that triggers payment again.

Right now the fragment declares `viewBindingInflater` as taking a non-null `ViewGroup`. It hands the whole payment method object to `option(...)` in the bottom sheet. It calls `showSnackbar` with `view`, `action` and `listener`, and passes `null` as the action when no retry is wanted. The shared `IokiFragment` and snackbar helpers appear to have moved on. Other fragments are being updated the same way. TicketingFragment and RideStatusFragment now use `(LayoutInflater, ViewGroup?, Boolean)`. MarketingPrimerFragment and ReferralsFragment switch to `dismissText` and `dismissAction`. So I'll match those signatures here rather than add adapter overloads in the base class.

For the inflater, I only widen the container to nullable, and the generated `inflate` reference still fits. For the options, `option` probably expects a `TextRef` now, so I pass `option.text`. The selection callback still gets the full option object. For the snackbar, `view` becomes `targetView` and `action` becomes `dismissText`. Because the dismiss text probably isn't nullable any more, the no-retry case uses `TextRef.EMPTY`. I need to check that an empty dismiss text really hides the button rather than showing a blank one. The callback still guards on `retry` before calling `onPayClicked`, so dismissing a non-retry message does nothing. A test should confirm that selecting an option forwards the same option to `onPaymentMethodSelected`. It should also confirm that retry is offered, and calls pay, only when `retry` is true.